Several dialog classes, ServiceAndPrivacyDialog among them, pass bare magic numbers such as -2 for layout sizes. Comments then have to explain that -2 means wrap content. A reader should be able to see from the code what each dimension means without relying on those notes, and behaviour must not change.

In ServiceAndPrivacyDialog, setContentView gets a ViewGroup.LayoutParams whose width is dm.widthPixels / 5 * 4 and whose height is the literal -2. A two-line comment explains both the width arithmetic and that -2 is WRAP_CONTENT. The literal is correct but opaque, and the comment can drift away from the value. I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so there is no runtime difference. I'll keep the note about integer division happening first, since that part is still not obvious from the code. ViewGroup is already in use here, so no new import is needed.

The same pattern appears in PromptDialogAlertOk, TopFilterDialog and WaitingDialog, so I'll fix them together. OrderListAdapter compares actionId to 3, which I'll replace with EditorInfo.IME_ACTION_SEARCH and its import. No behaviour changes, so a test would only need to confirm the dialog still shows with four-fifths width and content height.